The custom toast shown from a background thread in the MVP dialog fragment can crash. This happens when the fragment detaches between the guard check and the moment the posted code runs. The toast should use the activity that was valid when the call was made, so a late run does not fail with a null activity.

The toast method first checks a guard on the calling thread, probably that the fragment is still attached and getActivity() is non-null. It then posts a Runnable through getActivity().runOnUiThread. Inside run(), it calls getActivity() again, both for Toast.makeText and for getLayoutInflater(). The run happens later on the UI thread, and by then the fragment may have been detached, so getActivity() can return null. The guard checked a value the runnable never uses.

The fix is to read getActivity() once, into a final local, right after the guard. That same reference is used both to post and inside run(). I prefer this to repeating a null check inside run(), because it keeps one point of truth that matches the guard. Holding the activity briefly in a short-lived runnable is fine. The change needs an import of android.app.Activity, and I'll update the comment to explain the captured activity. A test should detach the fragment after posting and before the runnable runs. It should confirm there is no NullPointerException and that the toast builds from the captured activity.